The total-data-count call is meant to get a longer timeout because counting tables can be slow. Today that timeout is read as 6000 seconds, well over an hour, so a stuck count can hang for a very long time. Separately, when resolving an interface name by id, two different ids that share their low 32 bits are treated as the same interface, so the wrong name can be returned. Both should behave as intended.

The timeout constant GET_TOTAL_DATA_COUNT_TIME_OUT is 6000, and its comment says seconds. getTotalDataCount passes it to Request.Options with TimeUnit.SECONDS for both the connect and read timeouts. That is 6000 seconds, which is almost certainly not what was meant. 6000 milliseconds, six seconds, is a plausible "longer than default" count timeout. I keep the value and switch both units to TimeUnit.MILLISECONDS. I also fix the comment so it says milliseconds. Raising the constant or converting it to a seconds value would also work, but keeping 6000 as milliseconds reads most naturally. The followRedirects true argument and the "0" parameter stay as they are.

In the interface-name lookup, ids are compared with intValue(). The existing comment already admits this makes ids that agree in their low 32 bits count as equal. Comparing with longValue() fixes that collision, and I drop the comment that describes the old behaviour. getInterfaceId() and interId are probably Long or some other Number. If either can be null, unboxing still throws exactly as it does now, so that part is unchanged.

A test should check two things. First, the Options passed to dataApplyClient carry a 6000 ms connect and read timeout. Second, two ids that differ only above bit 31 resolve to distinct names.